In FragmentEventHandler2, kinds 0 and 2 have no case branch at all. A single comment says no caller builds them, and their logic is gone. Anyone reading the switch cannot tell what these kinds were meant to do: an error handler for EcoLRSelectNumberFragment and a history loader. They also cannot tell why that logic does not run. I want both kinds to have explicit branches that return Unit.INSTANCE. Each branch should keep its intended logic as readable commented reference, with a note that nothing creates it and which referenced pieces it lacks. This should match how the sibling handlers are being documented.

Today the switch in invoke reads this.kind and this.target and goes straight from a comment to case 1. Case 1 is the IDSplashActivity credentials handler. There is no case 0 and no case 2. A call with either kind ends up wherever the rest of the switch sends it, and I still need to check what that fallthrough does. The comment claims no caller builds these kinds. Nothing in the code records what they did, so the lost behaviour cannot be reviewed and cannot be restored on purpose.

I can't make these cases live code. The kind 0 logic reaches into EcoLRSelectNumberFragment through binding.contentLayout, progressView, errorLayout and retryButton, and it uses MapFactory and MapUtils. The kind 2 logic needs BufferedSubject, StringTaskFactory, TaskResultMapper and MappedSubject. These are probably not available in the project, and I should confirm that before writing the note. Kind 2 also returns a subject rather than Unit, so it would not fit this handler's contract as it stands. Deleting the kinds outright throws the knowledge away. Stubbing the missing members to make the code compile invents API that nothing else uses. Keeping the lines as comments under an explicit case that returns Unit.INSTANCE preserves the intent and keeps the build green. It also gives both kinds a defined result.

The kind 0 details are worth recording precisely. It runs only when fragment.getContext() is non-null. It treats the error as "custom" only when the event is an ErrorWithBody, its error's visual type is EcoLrNetworkErrorVisualType.CUSTOM, and its code equals "BE_DEFAULT_ERROR". In that case it hides the content, progress and footer, shows the message and the error container, and wires the retry button. Otherwise it reports "r_number_error" with the body's code, which may be null, and falls back to showErrorWithDefaults. The null-body path matters: the visual-type check short-circuits to null, so a missing body always takes the analytics branch. Kind 2 casts target to a history id string and returns a MappedSubject that pairs a buffered subject with a TaskResultMapper over a StringTaskFactory built from that id.

This has to match what the other handlers get in the same pass. UiActionHandler3 kinds 0 and 2, UiActionHandler kind 0 (CWFragment), and FragmentEventHandler3 kinds 2 and 3 all get the same treatment: a "nothing creates it" note, the names that are absent, and the commented lines. FragmentEventHandler3 also moves its returns from VoidResult.INSTANCE to Unit.INSTANCE and imports kotlin.Unit. Within this file, case 1's body and its return stay as they are. I should still search for any construction with kind 0 or 2, so that the "nothing creates it" claim holds.

For tests, I want to pin down four things. Constructing the handler with kind 0 and any target, then invoking it, returns Unit.INSTANCE without casting or touching the target. Kind 2 behaves the same way with a non-String target, which shows the commented cast is really inert. Kind 1 keeps setting the IDSplashActivity continue button text as before. The file compiles without the missing types being referenced.